The media player service still loads album art through the app's own image-loading classes (ImageLoader2 with its listener, target and options types) for both the playback notification's large icon and the media session metadata. Other screens are being moved to Glide, and keeping two image loaders side by side means two APIs to maintain, and probably two caches. The service should load art through Glide as well. Behaviour must not change: the same fallback images appear when art fails, the notification is still posted once the art arrives, and streamed songs still get an empty artist in the metadata.

The service loads art in three places. One builds the notification: it asks ImageLoader2 for a bitmap of currentSong.getPath() and passes it to a BitmapTarget. When that load succeeds, onResourceReady sets the large icon, builds the notification and posts it. When it fails, onLoadFailed starts a second load of default_noti_background and does the same. The other two feed the media session metadata. One branch runs when settings.isCircularArt() is true and also calls apply with an empty ImageRequestOptions. The other runs when it is false. Both use an ImageLoadListener whose failure path loads ic_music_light into a BitmapTarget, and both set METADATA_KEY_ARTIST to an empty string when the song's data starts with "http".

Nothing is broken here. The problem is that this file still relies on the in-house loader while the rest of the app moves to Glide. Every type used here has a direct Glide counterpart. ImageLoader2.with becomes Glide.with. BitmapTarget becomes SimpleTarget, DrawableTransition becomes Transition, and ImageLoadListener becomes RequestListener. LoadError becomes GlideException, ImageTarget becomes Target, ImageRequestOptions becomes RequestOptions, and DataSource becomes Glide's DataSource. The callbacks in this file are already named onResourceReady and onLoadFailed, and their parameter lists match Glide's, so the overrides line up once the types are swapped. The call chain keeps its shape too: asBitmap, load, apply, addListener, into. The work is almost entirely imports and type names, and no callback body should change.

I could instead keep ImageLoader2 as a thin wrapper backed by Glide and leave this file alone. I won't. The fragments and activities are switching straight to Glide, so a wrapper would be kept alive for this one service and would add a layer nobody needs. Using Glide directly keeps every screen on the same API. I am also keeping SimpleTarget rather than moving to a newer target type. Its callbacks match the existing overrides exactly, while a different target would probably force new methods such as a clear handler into each anonymous class, and that belongs in a separate change.

A few details need care. Glide.with(this) receives a Service, so the request is not tied to an activity lifecycle. That suits a service that outlives any screen. The inner loads use MediaPlayerService.this as before, because inside an anonymous class `this` points to the listener. The empty RequestOptions in the circular branch adds nothing, and I keep it as it is so that behaviour doesn't change. I will also not touch the listener return values.

Outside this file, the build has to declare the Glide dependency, and that still needs a look. I also need to search the whole project for any remaining imports of the old loader types. In the now-playing fragment and the artist activity, the call-site names differ a little: onResourceLoaded becomes onResourceReady, loadResource becomes load, and withAppContext becomes with on the application context. I should check that no such leftovers remain in files I haven't opened yet.

Testing should pin down the observable behaviour rather than the library. A song with embedded art should produce a notification whose large icon is that art. A song without art should get default_noti_background in the notification and ic_music_light in the session metadata, in both the circular and the non-circular setting. A song whose data starts with "http" should get an empty artist string in the metadata on both the success and failure paths. Beyond that, a clean compile with no old loader imports left anywhere is the main check.